The stats dashboard tests check period labels and period totals separately. The week case checks only the first label, and the all-time case indexes labels one by one and then compares a bare list of seconds. A result whose labels and durations were paired wrongly, for example a shifted label, could pass while the dashboard shows the wrong numbers against the wrong dates. Each period should be asserted as a label together with its seconds, in order. Setting up a running task should also take one line, not a three-step insert-then-update dance that the query tests repeat too.

Today `StatsDashboardTest` reduces each `OverviewItem` list to its `totalDuration` values through a `totals` helper. It then checks `date` in separate calls. For the week window it compares totals to 1800 and 3600 but checks only the label of element 0. For the all-time window it asserts the year label, the two day labels and the two month labels individually, each followed by its list of totals. The pairing of label and value is never asserted as a unit. The second week bucket's label is not checked at all. The running task is created with `task(...)`, flipped to `active = true`, and written back through `taskDao().update` inside `AppTestRule.query`.

I want to replace `totals` with a `rows` helper that renders each item as `date + "=" + totalDuration`. A single `assertEquals` against a list then pins order, labels and seconds together. The week case becomes two strings built with `utc("dd-MM-yyyy", ...)`. The first uses `now - 2 * DAY` and the second uses `latest.startTimestamp`, so the second bucket's label is finally checked. The all-time case collapses to "2024=1800", then "1=1500", "2=300", then "01=1500", "02=300" for `taskAvgDayMonth[0]` and `[1]`. Comparing two parallel lists would still let an off-by-one alignment slip between them. A string per row makes a mismatch read clearly in the failure message. An assertion on the pairing of an item object would need equality support on `OverviewItem`, which I'd rather not depend on from a test.

The year case keeps summing durations to 7200 and checks only the first month label. Month boundaries relative to `now` vary with the date the test runs, so the number of month buckets isn't fixed. I'll iterate `OverviewItem`s directly instead of going through the old helper. For the month window I'll keep only the bucket count of 3. That still pins that the window reaches back to the ten-day-old task. The exact label and value pairing is already covered by the week case.

For the running task, `Rows` gets a `running(title, start)` helper. It builds a `Task` with `active = true` and inserts it in one step, so no separate update is needed. `TaskQueriesTest` uses the same pattern twice and should switch over as well. In one of those places the running task was attached to a project and client. That only matters if an assertion depends on it, so it needs a look. I'm also adding `Rows.save` for tests that need to persist an edited task. The running task has no duration set, and the `totalTasks` of 5 counts only the five finished tasks, so the test still shows that running tasks are excluded from counts and totals.

What the tests should pin: each period's label appears next to its seconds, in order. The current week shows exactly the two day buckets with correct labels. The all-time year, day-of-month and month averages pair "1"/"01" with 1500 and "2"/"02" with 300. Earnings totals stay as they are. The running task never contributes to counts or sums.